The collect event manager currently fails to build. The early exits in the event-restart flow return to a label that does not match the enclosing emitter lambda. The check that ends an event once its points reach the final checkpoint also reads checkpoints straight from the config instead of the manager's own checkpoint list. It should compile again and judge completion against the same checkpoints the manager uses elsewhere.

In the restart logic, every early exit emits `false` through `emitter.onSuccess(false)` and then does `return@f`. That happens when there are pending `localBoosts`, non-empty `pointsLocalOperations` or `pointsLocalOperations2`, when the ended event is still `isVisible`, and when `eventSettings.clear()` fails. The surrounding lambda is probably the one passed to `create`, so no `f` label exists and these returns do not resolve. I'll relabel them `return@create`. That keeps the intended meaning: leave the emitter block right after signalling `false`, without running `ensureSkinAvailable()` or the code after the clear. Wrapping the body in a lambda explicitly named `f` would also work, but it adds noise when the implicit label already names the builder.

In the start path, `lastCheckpointPoints` comes from `currentConfig!!.checkpointsCoinsPrizes!!.last()`. The manager probably keeps its own `checkpoints` list, so I'll read `checkpoints!!.last().points` instead. That way the ended-event check matches whatever list the rest of the class uses. I still need to confirm that `checkpoints` is populated before this point, because the `!!` will throw otherwise. Tests should cover two things. Each early-exit condition should yield `false` without touching later state. Reaching exactly the last checkpoint's points, since the check is `>=`, should end and reset the event.